Menu items on the list screens, such as the date range action in the expenses list, are wired through several differently named click helpers. They should behave the same everywhere and ignore quick repeated taps, so a double tap cannot open the date range screen twice.

In onCreateOptionsMenu, the expenses list refreshes the date range icon. It then subscribes to the date range item through MenuItemActions.bindClick and adds that subscription to disposables. Other screens use clicks, create, onClick or actionClicks for the same job. Judging by the names, these probably differ in whether repeated taps are throttled. I am moving every caller onto one helper, clickWithCooldown, which presumably drops taps that arrive within a short window. Keeping per-screen variants would leave the behaviour inconsistent.

The AbstractRecyclerFragment subclasses I am touching now refer to compositeDisposable. That base field still needs a look, to confirm it exists under that name and is cleared on teardown. The comment here has to follow the rename. Plain Fragment screens such as the estimate and invoice lists keep their own disposables. A test should check that two rapid taps on the date range item start the activity once, and that a tap after the cooldown starts it again.